Screens that show a Baidu map need the map engine started once for the whole app, using the app's map key, before any map view appears. Today nothing starts it, so map screens cannot work. The engine should be ready as soon as the app starts.

Right now `MyApplication.onCreate` sets `instance`, `currentContext` and `pending`, then posts `AppInitTask`. It keeps a `mapKeyValid` flag but never creates a `BMapManager`, so nothing starts the map engine. The engine should live for the whole process, not for one activity, so the Application is the right owner rather than each map activity. I'll keep it in a public `mapManager` field so map screens can reach it through `instance`. I'll call `init` with `R.string.map_key` and a `GeneralListener` before posting `AppInitTask`, so the engine starts before the first screen is built.

`GeneralListener` probably reports back through `mapKeyValid`, but that still needs a look. The `map_key` string resource has to exist. I'm not adding a place to shut the manager down, so it lasts as long as the process. A test should check that after `onCreate`, `mapManager` is non-null and was initialised before `AppInitTask` runs.